The device record screen has three problems. Pressing back in landscape only rotates to portrait, but after that the screen skips its normal stop handling the next time it goes to the background. The shutter-sound player is never freed when the screen is torn down. On a connected network that is not Wi-Fi, users get a toast but no persistent not-on-Wi-Fi hint strip.

In onBackPressed, isBack is set to true before the portrait check. When the screen is in landscape, the method only calls mActivityAdapter.toggleScreen(), yet the flag stays true. A later onStop then skips activityStop even though the user is still in the activity. I'll move the assignment into the branch that calls super.onBackPressed(), so the flag means that back really leaves the screen, and I'll update the comment to match. A test should press back in landscape, then background the app, and confirm activityStop still runs.

In the teardown method that releases the search record and unregisters the receivers, mShootMP is never released. I'll release it there and set it to null, behind a null check, because the player may never have been created. In the network-state handling, the non-Wi-Fi branch only shows the toast. I'll add notWifiHintLayout to rootLayout with tipTxtParams in that branch. The strip probably needs removing elsewhere, and adding it twice could throw if it already has a parent, so that path still needs a look.